The static factory createFacetBoundaryMinInclusive names its argument paramString, which says nothing about its meaning. Its Javadoc already calls it "the raw bound". The parameter name should state that meaning, so the signature and generated docs read clearly and match the sibling facet boundary classes.

Right now FacetBoundaryMinInclusive.createFacetBoundaryMinInclusive takes a String named paramString. It builds a new instance, passes that string to setRawBound, and returns the instance. The Javadoc's @param tag also uses paramString, even though its description reads "the raw bound". The name is generic and unclear. The setter it feeds already says what it is, so I am renaming it to rawBound in three places: the signature, the @param tag, and the setRawBound call.

This is a pure rename. Behaviour, the method signature types and callers stay the same, because Java parameter names are not part of the call contract. I am making the same rename in the max-exclusive, max-inclusive and min-exclusive factories so all four read alike. Related generic locals in Schema and SchemaFileLoader are getting meaningful names too. No new test is needed; existing tests that create boundaries and check the stored raw bound should still pass.